The banner setup in Exercise15Activity is hard to read. It builds an AesCipherHelper twice, discarding the first one, and uses the vague names results_ENC and results_DEC. Clean this up so the ad-loading code reads clearly and names match what the values are, with no change in behaviour.

In the banner block, the code creates an AesCipherHelper named decrypted and then immediately assigns it a second new instance. It reads bannerKey into results_ENC, decrypts it with the banner_id string resource into results_DEC, and passes that to setAdUnitId. The name "decrypted" for the helper is misleading, the double construction does nothing useful, and the ENC/DEC suffixes hide what the strings are. I'll keep a single instance named cipherHelper and call the values encryptedBannerId and bannerId. The try block, the decrypt arguments, the String.valueOf wrapping, and the AdView creation and layout stay as they are, so the ad unit id should come out the same.

The other ad-setup activities are getting the same treatment. Their decrypted ids become bannerId, and interstitial fields named adView or bannerAd become interstitialAd, so I'll keep this file's names consistent with those. There is no new logic to test. A build, plus a check that the banner still loads on this screen, should be enough.